When the about tab, or any browser tab, is configured with a relative page link such as "apps/ECCLESIAHOLLYWOOD/pages/about.html", the web view loads that bare path and shows nothing useful. Relative links should be read relative to the app's server, so that configuration does not need full addresses. Absolute links must keep working unchanged. A test should cover the about tab.

Today `BrowserHandler.getContentUri()` returns `contentUri` exactly as configured. A relative path has no scheme, so the browser fragment passes a bare path to the WebView. The fix belongs in that getter: if the URI is null or already has a scheme, return it unchanged; otherwise resolve its string through `ApiConfig.resolveUrl` and parse the result. I could instead rewrite the link when it is deserialized, or inside the fragment just before loading. But every caller already reads the link through the getter, so resolving it there covers them all with one rule. It also leaves the stored value as the configuration gave it. Returning null unchanged matters because callers may probably test for a missing link. I still need to check how `resolveUrl` joins base and path, including leading slashes.

The test belongs with the existing browser fragment tests in `BrowserFragmentTest`. It should start from `SplashActivity`, follow it to `MainActivity`, and wait for `contentLoaded`. Then it switches the `ViewPager` to the about tab at index 3 and waits until the WebView reports a last-loaded URL. The assertion is that this URL equals the test server's URL followed by "apps/ECCLESIAHOLLYWOOD/pages/about.html". That pins down that the relative link is resolved against the server and not loaded bare.